PostClickListener still points at the old module layout. It imports Comment and the Hashtag, Mention, LinkAttachment and MediaAttachment entities from packages that are being retired. It gets its dependencies through the old Injector entry point, and it reads the theme colour with an accessor name that no longer matches the theme API. The class needs to resolve against the consolidated packages and the shared application component so the module builds and post clicks keep working.

Right now PostClickListener imports Comment from app.comments.mapping.model, and the Hashtag, Mention, LinkAttachment and MediaAttachment entities from app.network.entity. In its init block it injects through Injector.appComponent(activity). It reads hashtagColor lazily via AttributeStyles.currentTheme(activity).color("post_text"). Other files in the same move show where these now live. Comment is in app.comments.model, and that Comment itself imports Hashtag and Mention from app.kernel.model and the attachment entities from uk.co.valroro.disciple.core.kernel.model.entity. Injection goes through the DiscipleApplication.appComponent property, and the theme accessor is getColor. If this class kept the old references it would type-mismatch against the new Comment and probably fail to compile once the old packages are gone.

I'll repoint the imports, switch to DiscipleApplication.appComponent.inject(this), and rename the colour call. I'll keep the Injector indirection out, because the other fragments are going to the single application component and two injection paths would drift. The order in init has to stay the same: inject before building PostViewModel, since postsRepository and commentsRepository must be populated. hashtagColor stays lazy, so the activity theme is read only on first use. The remaining imports, such as app.network.error.MediaType and uk.co.valroro.model.Post, still need a look to confirm they resolve. A test should construct the listener on an activity and confirm that injection succeeds, that the view model is created, and that a deleted post is emitted on onPostDeleted.